On the guest binding screen, the password is shown while the eye button is held. If the press is interrupted instead of released (the gesture is cancelled), the password stays visible in plain text. An interrupted press should hide the password again, just as lifting the finger does.

In GuestBindingActivity the eye button's touch listener switches on the masked action. On ACTION_DOWN it sets HideReturnsTransformationMethod on etPwd and shows the focused eye drawable. On ACTION_UP it puts back PasswordTransformationMethod and, probably, the normal drawable. ACTION_CANCEL falls through to nothing. When the system cancels the gesture (a parent intercepts it, or the window loses focus mid-press), no UP arrives and the password stays unmasked. The existing comment says as much.

The fix is to let ACTION_CANCEL share the ACTION_UP branch as a fall-through case, so both paths run the same restore code. Duplicating that code, or adding a default branch, could drift or catch unrelated actions like MOVE. The "ACTION_UP" log line will also print on cancel, which is acceptable. I'll update the comment and make the same change in AccountLoginFragment and AccountRegisterFragment. A test should send a DOWN then a CANCEL and check that etPwd has a PasswordTransformationMethod and that the eye drawable is restored.